The CSGB workplace service fails in two cases. When the union workplace ID matches no workplace record, the code goes on with a null form and crashes. When a user has no permitted branches, reading the branch list breaks. Both cases should be handled cleanly: return nothing for a missing workplace, and fall back to the central branch.

In the lookup path, I set the workplace ID from `csgb.getIsyeriIdSendika()` and call `is.select(isyeri)`. I then use the result straight away to fill a fresh `CsgbIsyeriForm` with the SGK key fields. If `select` returns null, that next use throws a null pointer exception. I return null at that point, since no workplace means nothing to look up. Callers probably need a check that they handle a null result. I mean to verify that before treating this as done.

In the branch selection, the condition `subeList.length <= 1 && subeList[0] != -1` reads `subeList[0]` even when the array is empty, which throws an index error. Changing the check to `== 1` lets an empty list fall through to `getMerkezSubeId()`, the same way the multi-branch case already does. Tests should cover three cases: an unknown union workplace ID returns null, an empty branch list gives the central branch, and a single branch of -1 still gives the central branch.